The marine data classes, WarnSource among them, guard parameters and compare fields through a project-local checks.NullChecks helper, while the Kotlin runtime already supplies the same checks. Move every caller to the standard Kotlin runtime helpers so there is a single null-check convention. Behaviour must not change.

Right now WarnSource's constructor calls NullChecks.checkParameter on label. Its equals compares name and label with NullChecks.areEqual. Article, DroppedFile, PlaceFilter2 and PlaceSearch use the same helper. In those files the expression guards are split between checkExpression and checkValue, two names that probably do the same job. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already has checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am switching to those rather than renaming the local methods, which would keep a duplicate around.

The switch is one call for one call. The argument strings stay as they are, including the empty name in normalizeSearchText and buildCommonsQuery. Both checkExpression and checkValue become checkNotNullExpressionValue. Intrinsics.areEqual has to handle nulls the way the old helper did, since name is not guarded. I still need to look for any other users of checks.NullChecks before it can go. A test should check that equals holds for matching instances, including ones with a null name, and that a null label is still rejected.